The presenters, the home fragment one included, depend on framework types and methods with unclear names such as a_2, h_2, h().c() and c(). Nobody can tell what the code builds or which permission it asks for. It should use the framework's readable API, and the app's behaviour must stay exactly the same.

Right now HomeFragmentPresenter takes an a_2 in its constructor. It builds its repository through appComponent.h().c(HomeFragmentRepository.class) and gets its RxErrorHandler from appComponent.c(). requestPermission calls h_2.b with a HomeFragmentCallback, the RxPermissions and the error handler. The calls work, but nothing in the names says what they do. I'm moving to AppComponent, repositoryManager().createRepository, rxErrorHandler() and the PermissionUtil helpers, the same way the sibling presenters (AddBerth, Report, CarAuthentication, Map) are moving. A blanket rename won't do: each call has to map to the right named method. The sibling presenters use h_2.c, which becomes launchCamera. This presenter uses h_2.b, which I map to externalStorage, so the home screen keeps asking for storage and not camera. The error handler is still passed in, and the call still comes before onDestroy, as the comment asks.

The view field and the callback wiring stay as they are. Callers that build HomeFragmentPresenter now have to pass the AppComponent type, and those call sites across the project still need a look. A test should check that the constructor gets its repository and error handler from the component. It should also check that requestPermission asks for the storage permission and sends the result back through the given Message.